Fix two problems in the online payment section. First, every call to start a card payment stacks up another result observer, so earlier payment intents can fire again when a new result arrives. Second, when saved cards load or turn out to be empty, the section's visibility does not refresh until the user touches a radio button, so the saved-cards UI looks stale.

Right now startPayment calls observe on cardPaymentResult each time it is invoked and never removes anything. The local once flag only stops one observer from firing twice. Each older observer still has its own once set to true until it fires, and after firing its flag stays false. So a second startPayment leaves the earlier observers attached to the same lifecycleOwner, each holding a different intent and launcher. An observer that has not fired yet can launch with a stale intent. Removing observers for lifecycleOwner before adding the new one means only the latest call reacts. I need to check that nothing else in this section observes cardPaymentResult with the same owner, because removeObservers would detach that too. I'll reword the comment to match.

In the savedCards observer, cardsAvailable changes but updateVisibility is only reached through the radio listeners. I'll call updateVisibility at the end of the observer so it runs for both the empty and the non-empty case. Tests should check that calling startPayment twice launches only once per result, and that a savedCards emission changes visibility with no radio interaction.